The hand-written deserializer for BookRequest reads its fields through a wrapper type, u9.a_2, and single-letter methods (a, k, g, t, q, o) whose meaning is unclear. Nobody reading the code can tell which call decodes a string, which ends the structure, or which handles nullable values without guessing. The same unclear calls appear in the deserializers of other model classes. I want these deserializers written against the standard kotlinx.serialization decoding API. Decoding behaviour must stay exactly the same. That makes the code readable, reviewable, and easier to keep aligned with the matching serialize methods.

Today BookRequest's deserialize gets a composite reader by calling u9.a_2.a(decoder, serialDescriptor). It then loops on input.k(...) to get element indices and reads the four string fields with g. startsAt goes through t with InstantSerializer.INSTANCE, and the nullable notes goes through q with StringSerializer.INSTANCE. It finishes with o before building the BookRequest from the seen mask. The comments already describe what each call is supposed to do, for example that notes uses a different call because it may be null. The names give no sign of it. From how each call is used and what the comments say, the mapping looks like this: a is beginStructure, k is decodeElementIndex, g is decodeStringElement, t is decodeSerializableElement, q is decodeNullableSerializableElement, and o is endStructure.

I'll call the CompositeDecoder API directly, getting the composite from decoder.beginStructure and importing kotlinx.serialization.encoding.CompositeDecoder. I could keep the wrapper and just rename its methods, but that keeps an extra type in the path that adds nothing. Using the library interface lets the deserializer read like every other kotlinx serializer.

The control flow stays as it is. A -1 index still ends the loop, indices 0 to 5 set the same mask bits (1, 2, 4, 8, 16, 32), and any other index still throws UnknownFieldException. The previous values of startsAt and notes are still passed into the element calls. endStructure still runs before the constructor call, so the mask-based constructor handles missing fields as it does now. One thing I need to confirm is that the old g really maps to decodeStringElement and not to some other call, and the same for t and q. If q were not the nullable variant, a null notes would now decode differently.

The same pattern exists in Prescription, Membership and Diagnosis, and probably in other model classes. Each one needs the same import and the same call replacements. I'll leave unrelated oddities in those files, such as lazySerializers and r9.d_2, untouched for now. For tests, I want a round trip of BookRequest, with notes both present and null, to produce an equal object. startsAt should keep its format through that round trip. An unexpected field index should still raise UnknownFieldException.